The search flow misbehaves in several ways and nothing checks it. Submitting the search form before the city list has loaded should still tell the user to pick at least one city. On search results, a trip whose images are removed should lose its picture pager and its "1/2" counter when refreshed. Repeated rebinds should not pile up page listeners. A failed refresh or load-more should end the spinner, and a retry should fetch the same page. A deleted account should see "用户不存在或已注销". Subscription history needs the same failure handling.

I'm starting from SearchTest, which already signs users in, seeds the fake store and drives SearchActivity, SearchResultActivity and SubscribeHistoryActivity through Robolectric. It covers the happy paths, such as finishing after a search, opening a result row into CustomerInfoActivity with the right ccid, and filtering history by date. It has nothing on offline behaviour, on rows whose data changes between binds, or on a session whose user no longer exists. Those cases probably go wrong in the activities and adapters today, and I want tests that fail until the app code is fixed.

The first case is small. When the network is down, SearchActivity never gets its city list. A user can still press submit, and the screen should still answer "请至少选择一个城市" and not crash or send an empty search. The test goes offline, waits for the load-failure toast, clicks R.id.submit, and checks the latest toast text.

The result row is the main case. I seed eleven Iceland trips from another user. I bump one trip's createTime and give it "a.jpg,b.jpg" so it sorts first and shows a two-image pager whose index TextView reads "1/2". Rebinding the same ViewHolder on refresh probably adds another OnPageChangeListener each time. So after a second refresh I read ViewPager's private mOnPageChangeListeners through ReflectionHelpers and expect exactly one. A reflective read is brittle, but there is no public getter. Then I clear the trip's imageList and refresh. A recycled holder can keep the old adapter and text, so I expect a null pager adapter and an empty index. A small index(rv) helper keeps that lookup readable.

Timing is the hard part. SmartRefreshLayout's close animation runs on the looper clock. Calling autoRefresh while the layout is still finishing returns false, and waiting only for new data can race the animation. I rely on a MainScreenTest.done helper that idles the looper until the state is back to RefreshState.None. I call it between each step instead of using a bare settle(), because a failed request is exactly where the layout may never reach None if the code forgets to finish it. To wait for a refresh I compare list identity with the earlier rows(a), not the contents, since the contents can be unchanged.

For paging, I go offline, call autoLoadMore, and require the layout to end. Then I go back online and load more again, expecting exactly eleven rows. If the failed attempt had advanced the page counter, the retry would skip the eleventh trip. If a failed page were appended twice, the count would go past eleven. For the deleted account, I sign in a new number and remove that user from the store. Then I start a fresh SearchResultActivity, let it finish, and expect "用户不存在或已注销". SubscribeHistoryActivity gets the same pair of checks in historyFailedRefreshEnds, an offline start that must end its refresh plus the removed-user toast.

TripTest and MainScreenTest add matching tests for my trips and the main tabs. The shared done helper belongs in MainScreenTest, where it sits next to settle(). This file needs TextView, ViewPager and ReflectionHelpers imports. The app fixes themselves still need a look in each activity's error callback and in the row binding code.